The sidebar, like many other desktop views, still pulls its flatten and link-to-global-symbol icons from the old tasty.icon glyph enums. Icons are moving into the cylania desktop icon package alongside the button classes that render them. The sidebar should use that package so the old tasty icon package can eventually be dropped.

Today ActiveTraderInfoSidebar imports tasty.icon.GlyphiconsIcon and uses two of its constants. DOWNLOAD_ALT goes into the TextIconButton labelled "FLATTEN", and LINK goes into the ToggleIconButton that carries the "active-trader-info-sidebar-link-to-global-symbol" style class. The button classes already come from com.cylania.desktop, while the icon enum is still the tasty one. The replacement is com.cylania.desktop.icon.GlyphIcon, and I'm relying on it having the same constant names. So the change is only an import swap plus renaming the enum at those two uses. Labels, style classes and construction order all stay as they are.

I'm doing this as a straight rename rather than adding an alias or adapter in the old package, because the same swap is going into the other sidebar copy, CryptoTradingPositionDetail, ActionsCell (where GlyphiconsHalflingsIcon becomes GlyphHalflingIcon), the price fields, AttachedLeftSidebar and PairsChartPopup. I still need to grep for any remaining tasty.icon imports before deleting that package. The build compiling is the main check. A light UI test could also assert that the flatten and link buttons still show their glyphs.